The binding classes are split across the `bindings`, `databinding` and `app.databinding` packages, and the binding for the free video chips dialog layout uses a name that doesn't match its layout. Consolidate them under one package with layout-derived names, so they are easier to find and consistent.

Right now GameDialogs imports `FreeChipsBinding` from the `bindings` package. It casts the result of `c_2.b(LayoutInflater.from(...))` to that type when it builds `dialogFreeChips`. The class binds `R.layout.free_video_chips_dialog`. The other bindings follow a layout-derived naming, as `DashBoardBinding` already does in `app.databinding`. So I am moving the class into `app.databinding` and renaming it `FreeVideoChipsDialogBinding`, with its fields kept as they are. The DataBinderMapperImpl case for `LAYOUT_FREEVIDEOCHIPSDIALOG` has to construct the new type, and its imports move too.

In this file only the import and the local variable's declared type and cast change. Inflation, `setContentView`, the window feature and the cancelable flag stay as they are. The cast must agree with what the mapper returns for the `layout/free_video_chips_dialog_0` tag, or it throws at runtime. Any other references to the old name still need a search. A test should open the free chips dialog and confirm the binding casts cleanly and its title, message, ok and cancel views are non-null.